In the entity search form, two join paths that end in the same property name (for example "prequel" and "prequel.prequel" on books) get the same Criteria alias. The query then clashes or joins the wrong thing. Each distinct path should get its own alias. Separately, the Tools path helpers split wrongly when the delimiter is a regex metacharacter such as ".". They should treat the delimiter literally.

In EntitySearchFormPresenter, getAliasForPath builds an alias as ALIAS_PREFIX plus the last path element. So "prequel" and "prequel/prequel" both come out as the same alias, even though the map keys them by full path. The fix I want is to add pathToAliasMap.size() into the alias before putting it in the map. The map already holds every alias made so far, and nested parents are registered first by the recursive call, so the count differs for each new entry. Building the alias from the whole path would also work, but it means sanitising separators and makes long names. The counter is simpler, and it keeps the last name visible for debugging.

The test should call getAliasForPath twice on one map, once with ["prequel"] and once with ["prequel","prequel"], and assert the two aliases differ. Tools.removeLastElement and getLastElement pass the delimiter straight to String.split, which reads it as a regex. With "." every character matches, so the result is broken. Quoting the delimiter with Pattern.quote fixes both helpers. I'll assert that "a.b.c" gives "a.b" and "c", next to the existing "/" cases, which should stay as they are. The test file needs imports for HashMap, LinkedList and Map.